Several screen tests keep their own copies of the same helpers: taking the next started activity, checking which screen was opened and with which id, jumping to a list row, reading a list's footer, scrolling to the end, and pulling to refresh. The copies have drifted. The footer read fails when the last row is not laid out in one copy but not another, scroll offsets differ, and the pull gestures differ. The SNS tests, among others, should use one shared, consistent set of these helpers from the common test base, so that screen tests behave alike and fixes land in one place.

Today the SNS test class defines public static helpers: next() reads the shadow application's next started activity, and there are also row, footer, scrollToEnd, a pull that scrolls to the top and drags the pull view, and assertOpened(type, key, id). HomeTest and DiscoverTest have their own versions. HomeTest's footer returns "" when there is no holder, while the SNS footer dereferences the holder directly. DiscoverTest's scrollToEnd skips the back-scroll and advances 100 afterwards, and its pull uses a different set of move events. The search check in this class compares class names by hand instead of going through a helper.

The base test case now holds all of these: next, assertOpened(type) returning the intent, assertOpened(type, key, id) built on it, row, a null-tolerant footer, scrollToEnd scrolling back 500 then forward 100000, and pull(list, view) and pull(view) built on a held-pull variant. I delete the local copies here and drop the unused Intent import, so calls like next() in setUp and the assertOpened calls resolve to the inherited statics. I chose the base class over a separate utility class because every screen test already extends it and uses its advance and texts.

Behaviour can shift a little. With the base footer, a missing last row now yields "" instead of a null-pointer failure, so a check comparing against expected text still fails, just more clearly. The search assertion becomes assertOpened(SearchActivity.class), which is the same check. The SystemClock and MotionEvent imports stay because the search touch test still builds events. Any other test that called SnsTest's static helpers by class name probably needs a look. The SNS tests should run unchanged, with pull still going through the top of the list.